The seeking-advanced edit screen no longer builds against the reworked profile model and adapter APIs. Section type, display title and question list on the section and subsection classes are now reached through explicit getter functions, not property syntax. The advanced adapter's click listener is now set as a property, not through a setter method. The screen needs to compile again and behave exactly as before: same headers, same question rows in the same order, same hidden questions and same click handling. Other edit-profile screens that read these models need the same update.

Today the fragment builds its list from `result.editProfileSections`. It finds the section whose `sectionType` is `SEEK` and, for each subsection, adds a header whose text is `getTranslatedSectionName(section.displayTitle)`. It then adds one row per entry in `questionList`, leaving out `seekMarijuana` and `seekReligion` when those flags say so, and each row keeps the raw `displayTitle`. These reads use property syntax, and the adapter's listener goes through `setOnItemClickListener`. The model classes now probably declare explicit `getSectionType()`, `getDisplayTitle()` and `getQuestionList()` functions that Kotlin will not reach as properties. The adapter probably exposes `onItemClickListener` as a plain mutable property. Either way the old call forms no longer resolve.

The fix is mechanical. I call the getter functions by name and assign the listener property. I keep the same anonymous `OnItemClickListener` object, so header rows with no question still ignore clicks. I keep the null handling as it is. A null `editProfileSections` or a missing SEEK section gives no items. A null question list leaves a header with no rows. The `formKey` comparisons stay exact. I am not going to add compatibility shims on the model side. Other screens such as the interests, height, seek and multiple-choice code read the same models and the view model's survey result, and the approval-banner code reads the same models, so they all need the same switch to the new accessors.

A test should pin the behaviour that must not drift. It should check the item order: each translated header followed by its questions. It should check that question rows carry the untranslated title. It should check that marijuana and religion questions drop out only when their flags are set. It should check that a null question list gives a lone header. Finally, it should check that clicking a header does nothing.